The tasks that talk to the shared SDK context reach its services through single-letter accessors such as a(...), S(), T(), m(), n() and L(). Reading a task means remembering which letter returns settings, the task manager, stats or the last token. I want those call sites to read as what they fetch: a setting lookup, the task manager, stats, the last token, SDK details or the application context. Behaviour must stay exactly the same.

In JsonRequestTask the request builder reads the eA flag through b_3.a(...). The built task is queued through b_3.S().a(task). In i(), the body is built from b_3.m() for the last token and b_3.n() for SDK details, and each part is gated by a b_3.a(...) check on a setting key. None of these names says what it returns. SdkContext is getting descriptive field names, so its accessors should match. Here I switch the calls to getSetting, getTaskManager, getLastToken and getSdkDetails.

I rename the accessors themselves rather than wrapping them in local helpers in each task. Wrappers would leave two names for one thing, and sibling tasks like SignalsFetchTask and AdRequestTask already use the same accessors. Renaming in one pass keeps every call site consistent. Each rename is only a name change. The boolean and int unboxing, the setting keys, the aT/aU endpoint keys on the task, and the order of the fields in the body all stay as they are. I leave b_3.o() for stats alone in this pass. Its meaning should be confirmed before it gets a name.

Every caller of the old accessors has to move at once, or the build breaks. That covers SignalsFetchTask (getApplicationContext, getSetting, getTaskManager), AdRequestTask (getStats, getSetting, getTaskManager) and probably other tasks, which still need a look. A test should build the body from i() with the ds, du and dw flags on and off. It should check that the same keys appear, and that a request is still queued on the task manager when the task runs.